When a secret's display row is built, the query picks its field from the secret's text fields whose isPii flag matches, but it currently asks for fields flagged isPii = 0. The intended field is the one flagged as PII, so the wrong field, or nothing, comes back for these secrets. The row should show the secret's first non-deleted text field marked isPii = 1, while passkey-backed secrets keep showing the passkey username.

In SecretQueryTask, the Room query joins secrets_table with secret_type_fields_table, secret_data_table and passkey_table. For secrets without a passkey username, it keeps only type fields where stft.isPii equals the first bound argument, fieldType is "text" and isDeleted is 0, then orders by fieldIndex and takes LIMIT 1. The first argument is bound to 0, so the row is built from a non-PII text field. The intent is to select the PII-flagged field. Fields flagged 1 are never chosen, and a secret type whose text fields are all flagged 1 probably matches nothing at all when it has no passkey.

The fix is to bind 1 for the first placeholder and leave the SQL text alone. Putting a literal into the query would also work, but the parameter exists and other callers may reuse the same string, so changing the binding is the smaller step. The comment beside the binding has to say 1 as well. Passkey rows are unaffected, because the pk.username branch of the OR ignores isPii. The second binding, secretIdOrDelay, and the tracked tables stay the same. A test should seed one secret type with a text field flagged isPii 0 at a lower fieldIndex and one flagged 1 at a higher index, then assert that the field flagged 1 is returned. It should also cover that deleted or non-text PII fields are skipped, and that a passkey secret still yields its username with lastModifiedTime 101.